When a Ticketmaster login succeeds, the sign-in view model stores the token and runs the backend login by force-casting the first value of the event data to a String, which throws if that value is not a String. The token should be handled as a typed value, with no unchecked cast that can crash the flow.

In the TmLoginSuccess branch, the code reads event.data.first twice, once to set tmPrefs.token and once to pass to callTmLogin, and casts it with "as String" both times. The comment above says outright that the cast throws when the value is not a String. Since no other file changes alongside this, the pair's first element is probably already typed as String. That would make the cast redundant, and it needs a check. If the type were wider, the fix would be a safe cast with a fallback, but a fallback would quietly store an empty token. Passing the value straight through lets the compiler enforce the type instead.

I drop both casts and remove the part of the comment that describes the throw, because it would no longer be true. I keep the note that the token is stored before the backend login runs. The member-id and email handling stays the same, and so does the TmLogout-on-failure path. A test should send TmLoginSuccess with a token and check two things: tmPrefs.token equals that token, and callTmLogin gets the same value.